The dialog listener callbacks are misspelled: onClickComfirm and onClickCancle on CommonDialog.ButtonListener, and onClickComfirm on CommonInputDialog.ButtonListener. Every implementer inherits the typos. Rename them to onClickConfirm and onClickCancel so the API reads correctly, with no change in behaviour.

CommonDialog's click handler sends the cancel and confirm views to mListener.onClickCancle() and mListener.onClickComfirm(). CommonInputDialog calls onClickComfirm(String) and uses the returned boolean to decide whether to close. Here, EvaluationOfTeachersActivity's submit dialog overrides both misspelled methods: confirm runs the check-and-submit path and dismisses, cancel just dismisses. Since the names belong to interfaces, renaming them in CommonDialog and CommonInputDialog breaks every anonymous implementation until it is updated. So I rename the methods and fix every caller together. That includes this activity, FinishedClassDetailFragment, HomePageFragment, LoginUtils and UserInfoFragment, plus any others the compiler flags.

I leave the view IDs tv_common_dialog_cancle and tv_common_dialog_comfirm alone, because renaming them would also mean touching layout resources. Method bodies keep their behaviour exactly, including the existing dismiss-after-failed-check flow here. The check is a clean build with no leftover references to the old names. A quick manual test that both dialog buttons still fire the right callbacks would confirm nothing is wired wrongly.